The insulin history screen no longer builds against the current shared UI pieces and the current Kotlin compiler. The list divider decoration, the result-loading helper and the custom recycler view's empty-view API no longer accept the way the screen calls them, and the status `when` blocks are rejected as incomplete. Separately, refreshing the add button can throw if the fragment's view is not there yet. The screen should compile again and keep its current behaviour: same list, dividers, empty view and loading indicator. Updating the add button should do nothing, not crash, when no view exists.

The insulin history fragment sets up a `CustomRecyclerView` with a `ListDividerInformationItemDecoration` built with `showLastDivider = false`. It registers four observers through `observerDispose`: `getInsulinHistory`, `saveInsulin`, `saveBloodSugar` and `saveNotification`. Each one calls `loadResultData(it, loading = observerDispose.countLoading(key, it))` and then switches on `it.status`, with only a `SUCCESS` branch. On success the history observer sets the list's `showEmptyView` property and hands the data to both the view model and the adapter. The refresh path calls `getHistory()` when the screen is not yet initialized, then sets `isGone` on the add button through `requireView()`.

Most of the breakage comes from shared APIs that have moved.

- The decoration's flag is now called `drawTopBottom`, so I pass `drawTopBottom = false` where `showLastDivider = false` was.
- `loadResultData` no longer has a `loading` parameter. The sibling screens now name it `countLoading`, and `BSHistoryFragment` already calls it positionally as `loadResultData(it, null, false, count)`. I use that positional form here, so the two middle arguments match what that screen passes. I still want to check the helper's declaration to be sure those are the defaults I mean, rather than leaving them implicit.
- `CustomRecyclerView` no longer exposes `showEmptyView` as an assignable property, so the history observer calls `setShowEmptyView(...)` with the same condition, `response.data?.isNotEmpty() != true`. That keeps the empty view showing for both a null list and an empty one.

The `when (it.status)` blocks list only `SUCCESS`. The compiler now seems to require `when` statements over enums to be exhaustive. I could list every status, but the other statuses need no handling here, since `loadResultData` already reacts to the result. Adding `else -> {}` to each block keeps the meaning the same and matches what the weight and blood sugar screens do. The empty `let` bodies in `saveBloodSugar` and `saveNotification` stay as they are, and so does the early return in `saveNotification` when the view model gives back no LiveData.

The add-button line is the one behavioural change. `requireView()` throws when the fragment has no view. The weight screen's comment says this update runs on every call, "including the deferred one", so this method is probably reached at times when the view may not exist yet. Using `view?.findViewById(...)?.isGone` means a missing view skips the update instead of throwing. The trailing `?.` was already there for a missing button. When the view is present, the button is still hidden exactly when `vm.canAdd()` is false. Inside the observers I keep `requireView()`, because those run under the fragment's lifecycle and the sibling screens do the same.

The same decoration, empty-view and `else` updates are needed in the weight history and blood sugar history fragments, and the empty-view update in the device detection fragment, which keeps its `ListDividerItemDecoration` unchanged, plus further callers elsewhere. Each needs its own form: named `countLoading` arguments, `setEmptyView`, adapter property setters, the `sharedViewModel()` default, and non-null generic types. I also want to search for any remaining uses of `showLastDivider` or a `loading =`/`showLoading =` argument so none are missed.

A test should check three things. First, a successful history result with an empty list, and one with a null list, both show the empty view, while a non-empty list hides it and reaches the adapter. Second, the save callback fires only on `SUCCESS` with a non-null response. Third, the refresh path runs without an exception when the fragment has no view, and still sets the add button's visibility from `vm.canAdd()` once a view exists.